The fragment's view lookups still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. With the current support/compile SDK these casts are redundant, because the method is generic and infers the target type. The IDE and lint flag them as redundant casts. We want the lookups written without the casts, consistently across the fragments, so the code is cleaner and the warnings go away.

In `bindViews` every field is assigned from `rootView.findViewById(R.id.…)` with an explicit cast to the field's declared type, such as `LinearLayout`, `TextView`, `Button` or `EditText`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes each cast redundant noise that lint reports. Dropping the casts leaves behaviour unchanged. The inferred type is the field's type, and a mismatched layout still fails with a `ClassCastException` at the assignment, as it does today. I am keeping field assignments as they are rather than switching to view binding or another lookup mechanism. That would be a much larger change than a cleanup warrants.

The same cleanup goes into the other fragments, such as `ViewProfileFragment`, `AssignmentDescriptionFragment` and `StudentRegistrationFragment`, including dialog lookups. There the assignment target or local declaration supplies the type. One edge case matters. Where a result is used directly in an expression, with no typed target, inference gives only `View`, so a cast would still be needed there. Plain assignments like these have no such issue. No new test is needed. Existing UI tests that open the verify email screen should still pass, and a compile confirms the inferred types.